The binding classes use opaque, Hungarian-prefixed or meaningless names such as mImageCategoryItem, mViewModel, mboundView0 and _internalCallbackOnItemClick. This makes them hard to read and maintain. The field and callback names should say what they hold or do, in line with the rest of the project.

In this binding, setImageCategoryItem stores the item in mImageCategoryItem. The rebind pass then copies that field into a local named imageCategoryItem before checking dirtyFlags against 0x3L. The m prefix adds nothing and clashes with the local-variable naming used nearby. I want the field called imageCategoryItem. Because the local in the rebind pass then has the same name, I read the field through this.imageCategoryItem so the local gets its value from the field and not from itself. The assignment in the setter keeps its order relative to the synchronized block that sets the dirty bit, so the ordering the comment relies on stays the same.

The same cleanup applies across the other bindings, including the view-model fields, root views and callback methods. Any other reference to mImageCategoryItem, perhaps in the base binding class or a subclass, still needs a look so that nothing breaks. A test should set an item, execute pending bindings and check that the cell attributes reflect that item.